In QUserFragment, the TextView bound to R.id.is_login is named text_black. That name says nothing about what the view does. The view shows the login or logout prompt ("登录" / "退出登录") depending on login state, so the misleading name makes the code harder to read. The field should get a name that matches its purpose, with no change in behaviour.

Right now QUserFragment declares text_black next to tv_name. In onCreateView it binds text_black to R.id.is_login. Later, when sp.getBoolean("isLogin", false) is true, it sets the text to "退出登录" and shows lay_set and xinxi. Otherwise it sets "登录" and hides those two layouts. Nothing about this view is "black", and its XML id is is_login. I'll rename the field to tv_login, which follows the tv_ prefix already used by tv_fans and tv_name. This is only a rename: the view binding, the visibility logic and the strings stay exactly the same.

I'm doing this as part of a wider naming cleanup. Elsewhere, SpeacClickBean becomes JobClickBean and QMainFragment gets initData, mGlobalVariable and recordJobClick. So a rename-only change fits the pattern better than restructuring the login toggle. Because the field is private, only this fragment references it. I still need to check that no other use of text_black in the class is left behind, for example in a click handler. The compiler will catch any I miss. A quick manual check is enough: the label still reads "登录" when logged out and "退出登录" when logged in.